Several activities load their data through a private helper misspelled `initDate`, yet it fetches data and does not set a date. The misleading name confuses readers. Each activity's loader should carry a name that says it loads data. Its behaviour and its call sites should stay as they are.

In CitySelectActivity, `initView` calls a private `initDate()`. That method shows `loadingDialog` and posts request "100063" with an empty parameter map through `NetTool.postNet`. Nothing in it concerns a date, so the name looks like a typo for "data". The same misspelling turns up in SearchActivity, StoreDetailActivity, PlaySuccessActivity and TeHuiActivity. Their helpers load search history, the store request on resume, the payment result and paged offers. I'll rename all of them together so the codebase stays consistent and doesn't end up half-fixed.

The method is private, so only the calls inside each class need updating. I'll rename the declaration and every call in the same class. In TeHuiActivity that includes the calls in `refresh` and `loadMore` as well as the one in `initView`. Parameter lists and bodies stay unchanged. No behaviour changes, so a test isn't needed; a successful compile confirms no call was missed.